When a FriendItemView is inflated from an XML layout, which goes through its two-argument constructor, tapping the friend's picture does not tick the item's checkbox. It works only when the view is built some other way. Rows created from layouts should behave the same as the others.

The FriendItemView constructor that takes a Context and an AttributeSet only calls super. It never runs init(context), which is probably where the child views, such as the header image and checkbox, are set up. So a view inflated from layout probably has no header or checkbox wired up, and the header click cannot toggle the checkbox. The simplest fix is to call init(context) from that constructor as well, so every construction path ends up in the same state. I will check that init doesn't depend on anything that the other constructors set first.

For the test, I build a Robolectric activity, create the item through the attribute-set constructor, call setHeaderListener, click getHeaderView(), and assert that getCheckBoxView() is checked. That needs assertTrue imported. I am also closing leaked cursors in FBDataBase, both on the null/empty branch and after the existence check.